StorageTest promises more than it checks. Besides the database round trips, it claims to show that the key-value store keeps a value across a restart and that remote config answers from the application's defaults. Neither test exercises what the app really does. The key-value test only meets the store under empty ids and keys. The remote-config test injects its own keys through builder internals whose meaning is unclear. Both tests also leave shared static state behind. The class should cover only what it can show truthfully: DAO-written rows surviving a database reopen. Its description should say exactly that.

Today StorageTest holds three kinds of checks. The database tests build a database through the app's own builder, write rows through the DAOs, reopen, and read them back with raw SQL. Those are sound. The two other tests are not. keyValueStoreKeepsValueAcrossRestart calls MmkvStore.setTimestamp, re-runs MMKV.initialize, and reads back through MmkvStore's getters. Its own comment admits the store id and keys are empty strings. So the test proves only that a setter and getters agree under "", not that the app's real entry persists. The int and string reads returning defaults are properties of the store library, not of the app.

remoteConfigAnswersFromTheDefaults is weaker still. The comment explains that PriApp.onCreate never reaches its defaults in this environment, because getSystemService("") gives null, and that the real default keys are hidden. So the test invents "count", "on" and "off". It pushes them in by setting the vwnvN field on a vwnvN_2 builder from DefaultsContainer.newBuilder() and calling VvVvVw(), names whose purpose is unclear, then reads them back through RemoteConfigClient. That checks the client's string-to-type conversion on data the app never supplies, while depending on builder internals that could shift meaning without the test noticing. It also writes into RequestClientFactory.getConfig(), a shared object, which is why the class needs an @After that clears defaults.

I considered rewriting both tests to reach the real keys or to drive PriApp.onCreate past the process check. The hidden names block the first. The second would mean faking a system service just to get there, which turns a storage test into an application-startup test. Tightening the assertions does not help either, because the inputs are the problem, not the checks. The honest move is to drop both tests and let the class claim only database persistence. Whether key-value and remote-config coverage belongs somewhere else, in a form that uses the app's own entry points, still needs a look. I won't assume it exists.

Removing them has knock-on effects inside the file. The tearDown goes, since nothing in the class touches the remote config any more. That also keeps the database tests free of cross-test state. The imports only those tests used go as well: HashMap, JSONObject, After, vwnvN_2, RemoteConfigClient, RequestClientFactory, MMKV, DefaultsContainer, assertFalse and assertNull. assertEquals and assertTrue stay, along with Context, Cursor and the database-side imports, on the assumption that the remaining tests still use them. I'll confirm that by compiling. The class Javadoc shrinks to the one promise left.

What the remaining tests must keep pinning down is unchanged. Each database is built under a file name of its own through the app's builder. DAO writes survive close and reopen. The raw row read back matches exactly, for example the bookmark row joining to "https://example.org/b|icon|Mark|2000". After the cleanup, the suite should pass with no other test depending on the defaults this class used to clear.